The static field `MODE` on `PurChaseActivity` has a misleading name. Nothing here uses it as a mode; call sites only read it into a local and ignore the value. It should get a name that says what it holds, and every reference should follow, without changing what the purchase screen's back and restore-purchases buttons do.

In `PurchaseClickListener.onClick`, both branches start by reading `PurChaseActivity.MODE` into a local `mode` that is never used. Then kind 0 calls `onBackPressed` and tracks the click afterward, and the default branch starts `startQueryOrdersRestorePurchases` with a `RestorePurchasesCallback` and tracks. `FactoryFunction` case 0 has the same unused read. The name suggests a screen mode, which is wrong, so I'm renaming the field to `DEFAULT_INT` in `PurChaseActivity` and updating each reader. I'll keep the reads rather than delete them. Whether they matter, perhaps for class initialization, is unclear, and keeping them leaves behavior as it is.

While in `FactoryFunction`, I'll also drop the unused read of `ClassicProductionViewHolder.zero` in case 11, which only returns a new `VIPClassicProductionAdapter`. Any other references to `MODE` across the project need updating, and the compiler will flag any I miss. A test should confirm that kind 0 still calls `onBackPressed` before tracking, and that the default branch still starts the restore query and tracks the click.